Tapping a swatch in the blend strip of the colour tools currently cuts the texture into a masked pattern, with some pixels fully see-through, instead of laying it evenly over the photo. Blend should show the texture half-transparently across the whole photo, so each visible pixel mixes texture and photo. That is what users expect from a blend, and the photo test should check the on-screen result.

The current test opens the editor on the stock photo, goes to the blend tab and checks that the adapter has 15 items. It taps the fourth child and checks that frameImage is visible. Then it reads frameImage's own bitmap: at (1, 4) the pixel must equal the m_f03 texture, and at (6, 4) the alpha must be 0. That locks in masking behaviour. It also only looks at the overlay layer, never at what the user sees. I want blend to draw the texture half-transparently over the photo. The code that applies a blend selection to frameImage (its alpha or how the bitmap is built) probably needs to change with this, and I still need to look at it.

For the test I use a solid 240×160 photo filled with colour A. That makes the expected result easy to compute: the composite is the average of the texture colour and (200, 100, 50), which is probably A's value. I draw stickerContainer into a fresh bitmap and sample its centre. That checks the real layering of photo and overlay, not one view alone. The expected texture colour comes from pixel (0, 0) of m_f03, which probably assumes the texture is close to uniform where it lands at the centre. Even 50% blending leaves rounding error, so assertColour allows a tolerance of 2. The texture-strip and shape-tab parts of the test stay as they are.